The company details screen code refers to lifecycle and Kotlin types only through opaque short names. It implements x_2 with a method called a, and it pushes kk.l_2.a into the login request stream. This makes the observer hard to read and hard to keep in line with the rest of the app. The screen should use the standard LiveData observer interface, onChanged, and kotlin.Unit, and it should behave exactly as before.

CompanyDetailsObserver is a single observer class that serves several details-screen streams. Its kind field picks the branch, and obj is cast to whatever that branch expects. Right now it implements androidx.lifecycle.x_2 and overrides a(Object). In one branch it calls setExpanded(true) on the app bar and then sends a login request with loginRequests.j(kk.l_2.a). MainViewModel is being changed so that loginRequests becomes a TrackedLiveData of kotlin.Unit, and the other observer types are moving to Observer and onChanged. If this class keeps the old names, it will no longer fit the interfaces it is registered with. So I switch the import and implements clause to Observer, rename a to onChanged, and post kotlin.Unit.INSTANCE with postValue instead of calling j with the old unit value. I could leave the class as it is and adapt it elsewhere, but that would keep two names for the same concept.

postValue may deliver asynchronously, whereas I'm not certain what j did. I still need to check that nothing after the setExpanded call depends on the login request being delivered at once. The kind dispatch and the casts stay as they are. The stale "androidx.lifecycle.x_2" comment above the override probably should be updated too. A test should check that the login branch expands the app bar and that exactly one Unit reaches loginRequests observers.